The parser test for broken input does not cover a unary minus applied to an incomplete member access, such as "x = -a.;". We want a check that this input reports "Unexpected token ';'." and leaves the assignment's right side null, so the compiler skips it cleanly instead of handling a half-built expression.

The test syntaxErrorsLeaveOnlyNullsTheCompilerSkips already checks several broken inputs. A SOQL query missing FROM leaves the AssignmentExpr's right as null, and "Trigger..new" yields a null expression. A dangling comparison "x > = 1" yields a VariableExpr. The aim is that errors produce only nulls in places the compiler skips. A prefix operator wrapping a broken member access has no coverage yet. The risk is that the parser builds a unary expression around a null operand, leaving a non-null node that holds a null. The compiler probably would not expect that.

I am adding one more assertion in the same style. It feeds "x = -a.;" through brokenExpr, expects the message "Unexpected token ';'.", casts to Expr.AssignmentExpr and asserts that right is null. That pins the error text and the fact that the negation node itself collapses to null. Whether the parser already behaves this way still needs a look when I run it.